A page session has no single, tidy way to hand its window and event sink to the view snapshotter. Today the snapshotter's anchor window and host are loose mutable fields that callers must set and later clear themselves, so a closed session can leave the snapshotter holding its window or sending events to a page that is gone. I want a session to attach the snapshotter to its window and event callback in one call, and undo that just as simply when it ends. The snapshot types and callbacks should also carry clear names and proper generic types.

Right now the snapshotter keeps `anchorWindow` and `host` as plain nullable vars, and `host` is typed as a `CaptureHost` pairing a window with a callback that takes a `JSONObject`. Nothing in the class sets or clears these as a pair, so each session has to write both fields itself and remember to null them on teardown. If it forgets, the snapshotter keeps a strong reference to a dead window and may push events into a page sink that no longer exists.

I want one entry point that takes the window and the event sink and returns a cleanup function. It sets `anchorWindow` and builds the host from the same window and sink, so the two can never disagree. The cleanup nulls both. Returning a closure rather than adding a separate detach method fits how sessions already manage teardown with callbacks, and it keeps the window and sink bound to the lifetime of the call. The cleanup clears both fields whatever was attached since, so a session that attaches while another is still attached needs a look. A test should cover that case as well as the normal attach-then-cleanup path.

At the same time I'm settling the names of the value types this class uses. The overlay snapshot type becomes `ViewCopy`, the per-token cache entry becomes `Capture`, and the captured state becomes `ViewCache`. Every use changes with them: the `entries` map, the `cache` and `overlay` fields, `findCache`'s return type, the draw-listener parameter, and where the overlay snapshot is built. `ViewCopy` now takes an `ArrayList<View>`, so I build it with an explicit `ArrayList<View>(views)`. `ViewCache` gets typed maps, a `WeakReference<Window>` and an `ArrayList<CapturePart>`. The WebView wait changes from `WebViewFrames.awaitFrame` to `WebViewDrawHelper.draw`, keeping the same `isCurrent` guard and the same continuation into `captureViews`.

`BitmapCopyTask` has to move in step. Its check becomes a `Function0<Boolean>` and its completion a `Function1<JSONObject, Unit>` instead of the bespoke check and handler interfaces. That lets Kotlin lambdas from the snapshotter pass straight in and removes the `(Boolean)` cast in `run`. The location comparison becomes `ArraysKt.asList(location)`, still compared to `expectedLocation` by list equality. The hash code helpers in `ViewCache` and `ViewCopy` move to `HashCodes`, keeping the same field order and multiplier of 31 that their comments say must match `equals`. Any other callers of the old type names probably need updating too, and I still need to check them.

For tests, I want to pin down four things. First, that attaching sets `anchorWindow` and a `host` whose window and events are the ones passed in. Second, that running the returned cleanup leaves both null. Third, that the cache lookup still returns null when the decor size changes. Fourth, that `ViewCopy` and `ViewCache` equality and hashing still agree after the move to `HashCodes`. A small check that `BitmapCopyTask` skips straight to cleanup when the check lambda returns false also protects the unboxing change.